The login screen offers phone login and tourist login but no way to sign in with WeChat. Users with WeChat expect to tap a WeChat button, approve in the WeChat app and come back logged in, the same as after a phone login: session stored, other screens told, and the login screen closed. If WeChat isn't installed, the user should be told so. Without this, WeChat users have to type a phone number and SMS code.

Today the view model sends the SMS code and logs in with phone and code. On success it saves the login with UserSettings.saveLoginInfo, posts LoginSuccessEvent on EventBus (which closes the login screen) and sets loginSuccessEvent to true. Failures go to defaultFailedAndError. WeChat's reply does not come to our screens. The SDK delivers it to `<app package>.wxapi.WXEntryActivity`, so I need that callback screen, declared in the manifest, and a login call it can make with the auth code. The repository already has doRegisterByWechat taking a params map, so I'm adding loginByWechat(code). It sends code, and on success saves the login and posts LoginSuccessEvent, the same as the phone path, so LoginActivity closes through the existing subscriber.

The callback screen has no UI and has to close whatever the server answers. A success-only true like loginSuccessEvent would leave it open after a failure. So I'm setting a separate wechatLoginEnded after success-or-failure has been handled. Other replies, requests, or an intent the SDK won't handle finish at once. LoginActivity's WeChat button calls WXWrapper.sendAuthRequest, which shows a toast when WeChat is absent. A Robolectric test should check that toast, deliver a SendAuth.Resp the way the SDK does, and assert the intent resolves. It should also assert that both screens finish and that the stored nickname comes from the WeChat user.